On the buy screen's candlestick chart, the 5-day moving-average line for price and the one for volume do not build reliably. Each point is keyed by turning the candle's date into an integer, and the date text currently used for that probably isn't purely numeric. Both averages should plot with a valid numeric date for every point.

In BuyFragment, both the ma5Data and vma5Data loops average the last five values and then create a DateValueEntity. Its date is Integer.parseInt(DateFormats.formatDate(ks.date)). formatDate is probably a display format with separators. If so, parseInt throws NumberFormatException, or at least the key doesn't match the all-digit date the chart expects, so neither average line comes out right. I want a digits-only rendering of the same date, such as year, month and day run together, kept separate from formatDate. I'll add formatCompactDate to DateFormats rather than change formatDate, because formatDate probably also feeds human-readable labels elsewhere and changing it would break them.

Both call sites need the same swap, since they share the same pattern. A test should check that formatCompactDate gives an all-digit string that parses cleanly, with zero-padded month and day so the integers sort in date order. It should also check that the key matches the date key used by the other chart series for the same candle. Single-digit months and days are the edge case worth covering.